The share dialog models each share target (Twitter, Facebook, email) with a class called RecordNotifier. Its accessors are getFirstValue and getSecondValue, even though they return a title string resource and an icon drawable resource. The name says nothing about share targets, and the accessors don't say what they return. That makes the dialog and its list adapter hard to read and easy to misuse. Please give the model a name and accessors that say what it is and what each one returns. Behaviour must stay exactly the same.

Right now ShareDialogFragment fills shareOptions with RecordNotifier instances. Each one gets a title string resource, an icon drawable and a RecordNotifier.Listener whose onEvent receives subject, text and URL. Twitter always goes in, Facebook only when shareUrl is non-null, and email last. SharingAppAdapter takes that list, fetches an entry in getSharingApp, and binds getFirstValue to the name TextView and getSecondValue to the ImageView. The model's own doc comment already calls it "a share option". The name RecordNotifier and the positional accessor names are the only things that hide this. Nothing suggests the class is used for anything except share targets.

So I rename the class to ShareOption and its accessors to getTitleRes and getIconRes. The Res suffix keeps clear that these are resource ids and not resolved strings or drawables. I considered keeping a generic holder and only improving comments. That still leaves call sites like network.getFirstValue() opaque, so a real rename is better. I leave the nested Listener interface and its onEvent signature alone. Every anonymous listener in the fragment implements it, and renaming it would widen the change without making things clearer. The class-level comment in the fragment also mentions the type by name, so it needs the same update.

Every reference has to move together: the import and field type in the fragment, the three construction sites with their ShareOption.Listener, and in the adapter the import, the items field, the constructor parameter, the local in getView and the return type of getSharingApp. Other code elsewhere in the project may still import the old model. I need a project-wide search before I finish, because any missed reference is a compile error.

Behaviour must not change. The order stays Twitter, Facebook only with a URL, then email. Click position still maps to list index. getSharingApp still returns null for a null list and throws for an out-of-range index. A test should check that with a URL the list holds three options in that order, and two without one. It should also check that each option reports the expected title and icon resources through the new accessors. Finally, the adapter should bind those resources to its row views.